Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, as in (RecyclerView), (ImageView), (CollapsingToolbarLayout) and (AppBarLayout) in the demo home screen. These casts are redundant now that findViewById is generic, and lint flags them as noise. The maintainer wants these redundant casts removed throughout. Behaviour, layouts and the views that get bound must stay exactly as they are.

In DemoHomeActivity's view setup, recyclerViewCard, recyclerViewPlates and imgViewEye are assigned from findViewById with explicit casts. Their neighbours, such as frameExperience, btnLogin, btnRequestDemo and imageViewBg, already use plain findViewById. initCollapsingToolbar still casts for the local CollapsingToolbarLayout and AppBarLayout. The casts are redundant because findViewById is generic: the target type is inferred from the field or local variable being assigned. The file is currently inconsistent, with some lookups cast and some not.

The fix is to drop the cast and let inference pick the type. I considered switching to view binding, but that is a much bigger change touching layouts and build config, and the goal here is only to remove noise. Removing a cast changes nothing at runtime. If a layout id points to the wrong type, the failure is still a ClassCastException at the assignment. That holds as long as the declared field types match what the casts named. I expect they do, since the casts compiled against those fields, but it is worth a glance. Declaring the collapsing toolbar and app bar locals with their concrete types keeps inference working there.

The same cleanup belongs in the other screens, so the codebase ends up uniform rather than half-converted. That covers DemoFragment, InstallFragment and UpdatesFragment, which use view.findViewById, plus ExperienceActivity, LaunchingActivity and AppVersionActivity. No new tests are needed beyond a successful compile and the screens still inflating.